The `HttpRequest` PSI interface exposes the request target, the HTTP method and the scheme as Java-style getter functions. Kotlin callers have to write `getRequestTarget()`, `getHttpMethod()` and `getScheme()` instead of reading them like properties. These three values are simple derived attributes of a request and should be read as Kotlin properties (`requestTarget`, `httpMethod`, `scheme`). Every caller and test should keep working the same way.

Right now `HttpRequestImpl` overrides three functions. `getRequestTarget()` returns the first `HttpRequestTarget` child. `getHttpMethod()` returns the `METHOD` token's text, or "GET" when there is none. `getScheme()` finds the `SCHEME` child of the target, strips "://" and lowercases it. All three are cheap, have no side effects and take no arguments, so they fit Kotlin `val`s with custom getters. Properties also let Kotlin call sites read naturally. I'll turn them into `val requestTarget`, `val httpMethod` and `val scheme` on the interface. In the impl each becomes a computed getter, not a stored field, because the PSI can change under it and the value must be re-read on every access. The logic stays exactly the same: same default "GET", same suffix removal and lowercasing, same null when the request has no scheme. `getHttpUrl` inside the impl also reads the property now.

I'm leaving `getHeaderFieldList`, `getHeaderField`, `getRequestBody` and `getHttpUrl` as functions. `getHttpUrl` and `getHeaderField` take parameters, and I want to keep this change small. Every Kotlin caller has to be updated: the Swagger body converter, the protocol documentation target, `getFullUrl`, the generation manager, the run-request info, the host chooser and the tests. Any Java callers probably keep working through the generated getters, but that still needs a look. Existing tests should keep checking that a missing method gives "GET" and that the scheme comes back lowercased without "://".